When the help centre screen is recreated, for example after the device rotates, its pages can lose the tag that says which category they show, and a recreated page may fail to open. Each page should keep its category across recreation.

Right now HelpCentreFragment takes its category through the constructor parameter tagTitle. When the fragment manager recreates fragments after a configuration change, it calls the no-argument constructor. This class has no such constructor, so restoring can fail, and even with one the tag would be lost. Fragment state is meant to travel in the arguments Bundle, which the framework saves and puts back. So I give the class a primary no-arg constructor, put the tag under the "tagTitle" key in arguments, and read it back through a tagTitle getter. I keep a secondary constructor that takes the string, so callers that build the page with a tag probably need no change, though I still need to check them.

The getter uses requireArguments() and !!. A fragment built without arguments fails loudly here instead of showing an empty category, and that seems right. The test should start HelpCentreActivity, wait for the pages, call recreate(), and then assert that every tagTitle is still one of the known categories.